The notification's tap PendingIntent is created with FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, and the job test asserts that it is immutable. The tap intent should no longer be forced immutable, while tapping still opens MainActivity through the single reused PendingIntent.

In MyNotificationManager the content intent targets MainActivity with no extras. It is built by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so every post reuses one PendingIntent. I want to drop FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT alone, since request code 0 with that flag is what drives the reuse. I'll trim the comment so it stops claiming a mutability requirement, and I'll keep the rest of the builder setup, including the channel ID, untouched.

There is one edge case I have to check first. The comment I'm removing, and the one in NoteWordbookJobsTest, both say that from API 31 on, with target SDK 34, getActivity throws on a device unless mutability is given explicitly. Before this lands I need to look at the build's target SDK and at how the app behaves on API 31+ devices. A Robolectric run probably won't catch that. In NoteWordbookJobsTest I'll remove the isImmutable assertion and its comment. The test should still pin that the saved intent's component is MainActivity and that the content intent is an activity intent.